The selected-filter chip model no longer fits the logging contract it implements, which now expects the log event and extra data as overridable accessor functions rather than properties. It also needs its fallback log to be a button-style event under the selected-filters component, so taps on selected filters are logged the same way as other buttons.

Today SelectedFilterUIModel overrides logEvent and logExtraData as properties with getters. The event getter checks the UBL object first. If LogTarget.fromUxObject maps it to a target, it returns that directly. Otherwise it builds LogTarget.ById from the UBL object id, or from the filter name, and calls createComponentEvent with ComponentType.SELECTED_FILTERS. The extra data is a server-log param map, or null when there is no UBL or no server log. The contract has probably moved to getLogEvent() and getLogExtraData(), so these overrides have to become functions.

I will keep the logic the same and change only the form: the UBL mapping still wins, the id-or-name fallback stays, and the extra data keeps its null case. The fallback changes to LogTarget.Button with createEvent, still under SELECTED_FILTERS. The early return out of the run block needs a look, to make sure it still returns from getLogEvent. A test should pin down three cases: a mapped UBL object, the button fallback keyed by the UBL id and then by the name, and null extra data when there is no server log. Other implementers of the same contract probably need the same update.